Several campaign-flow tests in CampaignsJobsTest stop short of what a user actually does. The offer-code test checks that the code is shown but never taps "Copy code". The pre-participation agreement test never checks that the title, description and the conditions/approval text appear. The QR-codes test stops at the spendable-coins notice and never moves on to scanning. The QR result test clicks its button directly without checking the dialog layout. The tests should follow the real user path in each case, so that breakage in these parts of the flow gets caught.

Right now the offer-code test opens CampaignOfferCodeModalDialog, checks that tv_dialog_campaign_offer_code reads "LUMO-2FOR1" and that it is seen, and then stops. The copy action, which is the reason the dialog exists, goes untested. I want to tap the text from R.string.copy_code_underlined through AppDriver.tap, the way a user finds it. The tap probably lands on the surrounding container rather than the label, since the label sits inside a clickable container. Then I read ClipboardManager's primaryClip and assert its first item is exactly "LUMO-2FOR1". That checks that the copied value matches the displayed code, not just that some listener fired.

The agreement test only checks the webview HTML for "I agree to take part" and the checkbox gating of the join button. A dialog with a missing title or description would still pass. I'll mark tv_pre_participation_dialog_title and tv_pre_participation_dialog_desc as seen. I'll also use AppDriver.shows to check that the conditions_of_participation and agreement_read_and_approve strings are on screen. Those strings come from resources, not literals, so a copy change won't break the test. The existing checkbox and enabled-state assertions stay as they are, after the new checks.

The QR-codes test ends with the spendable-coins dialog showing and the destination still at navigation_qr_codes. The natural next step is to close the notice with iv_dialog_spendable_coin_close and tap the "scan QR code" label, which should land on navigation_qr_reader. The reader probably needs camera access. If the permission isn't granted, the fragment may ask for it or bounce back instead of opening. So I grant Manifest.permission.CAMERA on the application shadow before signing in, the same way the location tests likely set up their permissions. I'd rather do that than stub the permission check, because it keeps the real app code path.

I tap by visible text instead of calling performClick on a view id. AppDriver.tap by string should only hit something a user can actually see and reach. That also checks the dialog really went away: if the notice still covered the scan button, the tap would fail or miss.

In the QR result test, the button is clicked with performClick, which works even on an invisible or covered view. I'll collect the icon, title, description and button views and call seen on each. Then with zipWithNext I check that each view's bottom is at or above the next one's top, so they stack vertically without overlap. That pins the intended order and catches a layout where elements overlap or reorder. After that I tap the button through AppDriver.tap and keep the existing wait for navigation_campaigns.

Edge cases: the bounds check uses view-relative bottom and top, so it only makes sense if all four views share one parent. I need to confirm that in the layout, and if they don't, compare screen positions instead. The clipboard check assumes Robolectric's ClipboardManager shadow keeps the clip between calls, which I think it does. primaryClip is force-unwrapped, so a copy that never happens fails loudly instead of quietly. No production code should need to change. The tests should pin the exact copied text, the on-screen agreement copy, that the scan button opens the reader, and the vertical order of the result dialog's parts.